Setting a picture's Uri into a slot that doesn't hold one yet, such as slot 1 when the list has only one entry, crashes instead of adding it. Filling the next slot should append, while an occupied slot is still replaced.

Today setUri inserts the Uri at pos and then removes pos+1 whenever the list has more than one element. That only works when the slot was occupied before the insert or the list was empty. On [a], setUri(b, 1) inserts to give [a, b]. The size is 2, so it calls remove(2), which is past the end and throws. The condition should ask whether an old entry now sits at pos+1, which is exactly when the size exceeds pos+1. The empty-list case with pos 0 behaves as before: the list ends with size 1 and nothing is removed. The replace case also stays the same: [a, b] with pos 0 becomes [c, b]. A pos beyond the current size still makes the add itself throw, and I'm not changing that here.

I'll update the doc comment to describe the append case. The camera flow probably puts a mirrored copy into flipPos 1 after the picture at pos 0, so this is likely the path that hits the crash. Tests should pin down appending at 1 on a one-entry list, replacing at 0, and the empty-list add.